The code that reads player state for the encyclopedia (zukan), the crop popup and the harvest logic uses throwaway local names such as `test`, `eee`, `P`, `F` and `ZU`. A stray `_foodTex` field also holds a character texture. These names make the unlock and texture-lifetime logic hard to follow. The wanted outcome is clear, meaningful names with behaviour unchanged.

In zukanParts, both the food and the friend branch load a boolean named `test`, from `_foodstate[SD.id]._haveFood` or `_friend[SD.id]._open`, and branch on it to set `_cansee` and the name. Either way the flag means the entry is unlocked, so I'll call it `unlocked`. Other names need the same fix. In SelectPopup and Yasai the `_PlayerData.Foods` entry becomes `fstate`, and in Yasai the `_PlayerData` instance becomes `player`. In zukanPopupFriend, `ZU` becomes `friendState`, and the `_foodTex` field becomes `_charaTex`, because it holds the `usi/chara<id>_fin.png` path.

This is a rename only. Every read and write must keep the same field, index and condition, and the texture delete-and-null paths in the reopen and destroy code must use the renamed field everywhere. Inlining the temporary `n` into `setGameMes` gives the same result. There is no new logic to test. A compile check, plus a manual check that locked and unlocked zukan entries still display the same, should be enough.